The time picker converts times in the wrong direction. It reads the hour and minute given to getTime as UTC and shows them in the device's zone. It should read them as the device's local time and show the matching UTC time, so the labels agree with the UTC times the app works with.

Today getTime builds a Calendar in UTC, sets HOUR_OF_DAY and MINUTE, and formats it with a SimpleDateFormat("HH:mm") that uses the default zone. The result is shifted by the device's offset in the opposite direction from what we want. The fix is to swap which side is UTC. I will take a plain Calendar.getInstance() in the default zone, set the hour and minute on it, and give the formatter a UTC timeZone. Converting the numbers by hand with an offset would be wrong, because offsets change with daylight saving time. Letting Calendar and the formatter handle the zone avoids that.

The calendar keeps today's date, so the offset used is today's. Near a DST change the result depends on the date, and a shift can roll past midnight, but only HH:mm is printed. In a UTC default zone, input and output must match, as the doc comment says. That comment needs rewording to describe the new direction. Callers probably assume the old direction and still need a look. A test should fix the default zone to a non-zero offset and check that getTime returns the hour shifted to UTC. It should also check that under UTC, getTime(14, 5) returns "14:05".